The home screen now sends a user to due-date setup on first run whenever no pregnant type is stored yet. That breaks the existing guide-screen test, which expects home's entries to open their screens directly. The test should start from a user who has already finished setup.

ToolsJumpActivity's onCreate now checks UiConfig.getPregnantType(). When it is 0, it starts SetDuedateActivity with the first-setup action. In homeEntriesOpenTheGuideAndSettingScreens, home is built fresh with Robolectric and nothing stored. The first started activity is therefore probably the due-date screen and not the one the clicked entry opens. clickAndGetStarted, or the next-started check it relies on, would then see the wrong component. I'm making the test state explicit by calling UiConfig.setPregnantType(1) before building the activity, so home behaves as it does for a user who has completed setup.

The other option is to drain the first-run intent after setup. That ties this test to the onboarding flow, which isn't what it is about. A separate test should still cover the first-run redirect, asserting that a stored type of 0 starts SetDuedateActivity with ACTION_FIRST_SETTINGDUEDATE. The stored type probably persists between tests, so other tests may need a reset, which still needs a look.